Several UI test helpers each have their own way of picking out the mock server's requests received after a given point. Some lock the shared request list while copying it and most do not. Tests that read the list while the app is still making requests can fail at random. I want one shared, consistently locked way to get "requests since N, filtered by prefix", used by every test.

Right now Details has its own requestsSince(from), which locks AppDriver.server().requests() and copies a subList. Screens has requestsSince(from, pathPrefix), which walks the subList without a lock. Ui walks it the same way before URL-decoding. WidgetTest counts "GET /v1/stories?" matches by hand, and SavedStoriesTest and Details.open build subList views inline inside waitUntil lambdas. The app keeps sending requests while these run, since Home goes on loading and polls continue. Walking an unlocked subList of a list that is still growing can throw a ConcurrentModificationException or read a torn state, which would explain flaky tests. I'll add one public AppDriver.requestsSince(from, prefix) that takes the list's lock, filters on startsWith, and returns a fresh copy. An empty prefix means every request.

I prefer this to adding locks in each helper, because the copies would drift apart again. So I'll delete the Details and Screens versions and the now-unused ArrayList/List imports. Ui keeps its decoding step but reads from the new method. DetailsPagerTest, StoriesListTest, WidgetTest and SavedStoriesTest switch to the new method, and the existing assertions on request contents should stay the same. Locking on the list probably only helps if the server also synchronizes on it when adding requests, so I need to check that.